The live-wallpaper permission hint uses post-ad callbacks whose names no longer match the shared naming used by the 4K screen. The reward-ad and interstitial-ad paths should point at the renamed hide-and-click actions, so the screens stay consistent and the code still compiles.

Today, when reward units exist, LivePermissionClickListener passes ReturnUnitFunction.INSTANCE and a LiveRewardHideAndClickAction to AdmobHelper.showRewardAd. Otherwise it passes a LiveInterstitialHideAndClickAction to showInterstitialAd. The comment says both paths end by hiding the hint and clicking confirm. The new LiveHideAndClickAction and LiveHideAndClickAction2 classes do exactly that. Each hides binding.hintView and calls confirmButton.performClick() on the LiveActivity. FourkActivity is switched to the same scheme, FourkHideAndClickAction and FourkHideAndClickAction2, so the live screen should follow it. The names "2" and no-suffix are unclear, but their doc comments say which ad call each one belongs to.

The plan is to point the reward path at LiveHideAndClickAction2 and the interstitial path at LiveHideAndClickAction. The branch on hasRewardUnits and the first reward callback stay as they are. I could merge the two identical classes into one. I keep them separate to match the 4K side. The old classes probably need removing, and any other references to them need a look. A test should check that each ad path hides the hint and triggers confirm exactly once.